Request and result codes, timeouts and layout sizes are written as bare numbers in many places. The group edit screen, for example, is started from the group list adapter with a bare 22. Each of these values should have one shared name, so that the sender and the receiver cannot drift apart.

In the group list adapter, the edit button builds a bundle with the group name, GROUP_EDIT mode and the group id. It then casts context to Activity and calls startActivityForResult with the literal 22. The hosting Activity's onActivityResult presumably compares against 22 too. Nothing ties the two numbers together, and the comment names the number directly. The sibling code in GroupMainView already uses 20 for adding a group, so collisions are easy to miss. I'll point to a named GROUP_EDIT_REQUEST_CODE in Parameter, next to the other request codes being named across the project. I'll also reword the comment so it stops naming a number but keeps the warning that context must be an Activity.

The constant's value must stay 22, and it must differ from the add code. Whatever onActivityResult handles this result probably still compares against a literal 22. That check needs a look and should be switched to the same constant. A test should confirm that tapping edit launches with the same request code the host checks, and that the host's edit branch still runs.